Calls to AppPreferences putValue and getValue across the app wrap their arguments in redundant casts or explicit boxing, such as Integer.valueOf(1), (Object) strings and Boolean.valueOf(false). This clutters the code and hides intent. Clean these call sites so they read naturally, with no change in behaviour.

In Check2FaCodeActivity, when the 2FA code is accepted, the code stores Integer.valueOf(1) under "otpAuthStatus". CloseGoogleAuthActivity writes Integer.valueOf(0) to the same key. Elsewhere, strings get an explicit (Object) cast and the default for getValue is Boolean.valueOf(false). putValue probably takes an Object. If so, autoboxing turns a literal 1 into the same Integer that Integer.valueOf gives, and a String already widens to Object. The explicit forms add noise and change nothing.

I'll pass the plain literal 1 here and the plain values at the other call sites. The one thing to check is overload resolution. If AppPreferences has a putValue overload for primitive int or String, dropping the wrapper or cast could route the call to a different method. I still need to look at its signatures before assuming the stored type stays Integer. Readers cast the stored value, so a test should confirm that "otpAuthStatus" still reads back as an Integer equal to 1 or 0.